The SMS verification callback in the registration screen compares the result and event codes against bare numbers (-1, 3, 2). These numbers are opaque, and they could silently break if the SMS SDK's values ever differ. The checks should use the SDK's own named meanings, so the handler reads clearly and stays correct.

The handler pulls the event and result codes out of the message and checks for success with `result == -1`. It then branches on `event == 3` for a submitted and verified code, `event == 2` for a code that was sent, and `event == 5` for the user-info step. Nothing in the code explains these numbers except the Chinese comments. The code is also coupled to whatever values the SDK happens to use today. SMSSDK exposes named constants for the completed result and for the get- and submit-verification-code events. I'll compare against `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE` instead.

This keeps the branch structure and the toasts exactly as they are. It should not change behaviour, provided the constants equal -1, 3 and 2. That is worth confirming against the SDK version in use. I'm leaving the `event == 5` branch numeric for now. It isn't clear which SDK constant matches it, and it needs a look before it gets renamed. A test should feed complete results with each event and check that the right branch runs.